In compliant mode, a durable subscriber whose name is double-quoted and mixed-case (for example "MixedSub") is not released properly. After the subscriber is created and closed, the client subscriber map still treats the name inconsistently. Creating it again, unsubscribing while it is active, and unsubscribing after it is closed then fail to behave as the JMS rules require. Quoted names should keep their exact case through every operation on the map, just as they do when the entry is registered. Unquoted names should still match regardless of case.

The class guards its state with mapLock and keys entries by client_id, then by subscriber name. The method that registers a subscriber already treats quoted names specially: it uppercases subscriber_name only when AQjmsUtil.doubleQuoted says the name is unquoted. Its own comment admits the gap, noting that the other methods always uppercase, so quoted mixed-case names may not be found there. Every other method that looks up the client hash calls subscriber_name.toUpperCase() unconditionally. That includes the one marked "No lock here". So a name like "\"MixedSub\"" is stored with its case intact but looked up as "\"MIXEDSUB\"", and the lookup misses.

That mismatch is the whole bug. Closing the subscriber probably fails to find and release the entry. A later check for whether the name is active, or the unsubscribe path, then sees stale state or none at all. With quoted names in compliant mode, durable subscriptions can't be managed correctly.

The fix is to apply the same normalization everywhere: uppercase only when the name is not double-quoted. I could instead uppercase quoted names on registration too. That would make the map consistent, but it would fold distinct quoted names together and break the point of quoting. Normalizing in one helper would be tidier. Still, repeating the exact guard already used in the registration path keeps each method self-contained and matches the existing style. I'll also rewrite the stale comment so it says quoted names keep their case in all the methods. The unlocked method gets the same treatment. Its locking is unchanged, and only the name handling is in question. Unquoted names keep their current behaviour, so nothing changes for existing callers that use plain identifiers.

The test should work in compliant mode on a fresh topic. It creates and closes a durable subscriber named "\"MixedSub\"", then creates it again. It asserts that unsubscribing while that subscriber is open throws a JMSException. Then it closes the subscriber and checks that unsubscribe succeeds. Together these pin down that lookups, release on close, and the active check all see the same case-preserved key.